The engine's name-to-object map type (`ObjectMap`) is used in several places: the NPC table, monster templates, store items and icons, and the battle resource cache. Callers reach into its inner field (`.map`) to clear it. The type is being replaced by the engine's `LookupTable`, so every holder and every caller must move over. Nothing should still depend on the old type, and reset and test code should keep clearing these tables exactly as before. Otherwise the game and its tests stop compiling.

Today GameScreen declares `npcTable` and `monsterTemplates` as `ObjectMap`, and `monsterTemplates` aliases `MonsterTemplate.registry`. The logout/reset path clears `ResourceCache.table.map`, `StoreScreen.itemTable.map` and `StoreScreen.iconTable.map`, and it clears the resource cache twice. All of these reach into the `map` field of `ObjectMap`. Once the holders become `LookupTable`, whose backing collection is the `table` field, every one of those accesses has to follow.

I am switching the field types on `npcTable` and `monsterTemplates` and dropping the now unused `ObjectMap` import. I am also updating the clear calls. In the reset path, `ResourceCache.table` becomes `ResourceCache.resources`, because a `table.table` chain reads badly. I keep both resource-cache clears rather than tidying them away. Behaviour should not change in this step, and a second clear on an empty table does no harm. I prefer direct field access over adding a `clear()` wrapper on `LookupTable`. Every current caller already reaches in, and matching that pattern keeps the change mechanical.

Other holders change alongside: StoreScreen, ResourceCache, MonsterTemplate, and NpcTest, which clears `npcTable.table` in its setup. Any other users of `ObjectMap` or of `ResourceCache.table` still need a search so nothing is left broken. A test should show that after the reset routine runs, the NPC, store item, store icon and resource tables are all empty. It should also show that `monsterTemplates` is still the same object as `MonsterTemplate.registry`.